On the user profile screen, an admin user is treated like a teacher. The role text built from the role ids only maps an exact " Student" to the student key, and everything else, including " Admin", falls into the teacher key "3.0". That makes batch assignment behave wrongly for admins. Admins should get their own role key. Separately, when the batches or stats requests fail or come back with no body, the screen either crashes on a null body or leaves a spinner running with no feedback. It should fail quietly, stop the spinner, and tell the user that loading failed.

Right now `init` builds a role string in `finala` from the user's role ids. It then sets `role_role_id` to "1.0" only when that string equals " Student" ignoring case, and to "3.0" otherwise. The comment above the branch already admits that " Admin", which comes from id "4", ends up as "3.0". `assignBatch` branches on `role_role_id`, so an admin is currently handled along the teacher path. The field's doc comment lists only "1.0" and "3.0" as possible values.

The fix is to add an exact, case-insensitive match on " Admin" that yields "4.0". I keep the exact-match style instead of doing a contains check. A mixed string such as " Student, Teacher" should still fall to "3.0" as it does today. A contains check on "Admin" would also pull in combined roles like " Teacher, Admin", and I don't want to change their behaviour here. Only a pure admin becomes "4.0". I'll update the field's doc comment and the comment above the branch so they list the three values. `assignBatch` will now see "4.0". Whether its branches handle that value sensibly, rather than falling to some default, still needs a look before I'm done.

The network callbacks are the second problem. In the batches call, `onResponse` dereferences `response.body().getResult()` directly. An error response from Retrofit has a null body, so this throws. `onFailure` does nothing, so `progress_bar_batches` stays visible forever. The stats call has the same null dereference and also has an empty `onFailure`. For a null body in the batches call I'll hide the progress bar and return. In both `onFailure` handlers I'll show a short Toast, which needs the `Toast` import, and the batches one also hides the bar. For a null body in the stats call I'll simply return, leaving the existing values in the count text views. I use `ActivityUserProfile.this` as the Toast context rather than the application context, because the message belongs to this screen.

There are edge cases I'm leaving alone. `getResult()` could itself return null even when the body exists, which the adapter and the map lookups would not survive. The `(Double)` casts on the stats map also assume those keys are present. I'm not widening the change to cover those.

Tests should check a few things. A role string of " Admin" in any case should give "4.0". " Student" should still give "1.0". " Student, Teacher" and " Teacher" should give "3.0". For the network paths, a null-body response on either call must not crash, and the batches spinner must be hidden. A failed batches call must hide the spinner and show the message. A failed stats call must show its own message.